The contact list item's avatar loading calls the image library through short, unclear names that no longer match the library the project builds against, and nobody can read which options they set. It should load the small avatar through the library's readable API with exactly the same display behaviour.

Today ContactListItemView gets the small avatar URL from ContactCacheUtils.getSmallAvatarUrl and, only if it is non-empty, passes it to g.a().a(...). The options come from a chain on f: a(true), a rounded displayer b.b(8), b(true), d(true), an EXACTLY scale type, and a closing a(). These names are unclear. I read them as reset-before-loading, an 8-pixel rounded displayer, memory cache, disk cache, exact scaling and build. The same pattern is being rewritten in FriendListAdapter, FriendItemView, FriendSimpleItemView and MoreFragment, so I use the same mapping here to keep avatars looking the same everywhere.

I keep the fully qualified names inline, as the old call does. That avoids touching this file's imports and keeps the edit to a single statement. The empty-URL guard and the name and V-icon logic stay as they are. Any other files still calling the short names need a look. A check should confirm that the avatar still shows rounded with radius 8, is cached, and is not requested when the URL is empty.